The rendering and GUI code is full of redundant casts and unused locals that trigger compiler and IDE warnings and make the rotation maths harder to read. The code should be tidied so that it builds cleanly, while vehicles, turrets, players and HUD render exactly as they do now.

In RenderVehicle the yaw passed to GL11.glRotatef is worked out in two ways. When the driver's seat holds an EntityPlayer, it interpolates the player's previous and current head yaw (field_70758_at and field_70759_as) by partialTicks and subtracts 90. Otherwise it interpolates the vehicle's previous and current yaw (field_70126_B and field_70177_z) and adds 180. Each sum is wrapped in a (float) cast. The fields are probably already floats and partialTicks is a float, so the cast does nothing and only adds clutter and a warning. The unclear field names make the expression harder to follow, so the extra noise does not help.

I drop just the cast and leave the sign, the offsets and the interpolation alone. The compiler checks this for me: if any operand were a double, glRotatef would stop compiling. So if it still builds, the value is unchanged. The same pass covers the other casts, the unused local in ContainerBankerTrader, and the repeated casts to EntityPlayer in ModelDeciPlayer. For a test, the build should have no new errors, and a vehicle with and without a driver should face the same way as before.